In the account request detail screen, the notice text built from the "add_vote_desc1" and "add_vote_desc2" language strings loses its formatting. The HTML tags in desc1 get parsed, but styling such as bold does not show. The notice should display desc1 with its styling, followed by desc2.

Right now notiText receives Html.fromHtml(getLangSet("add_vote_desc1")) concatenated with "\n\n" and desc2 using the + operator. That concatenation calls toString() on the Spanned, so the spans are dropped and setText gets a plain String. The existing comment even says as much. The fix is to keep a CharSequence with spans all the way to setText. I'll wrap the fromHtml result in a SpannableStringBuilder and append "\n\n" and desc2 to it. Building it with Html.fromHtml over the combined string would also keep styling, but then desc2 would be parsed as HTML and its literal newlines would collapse, which changes how desc2 renders.

I wrap desc2 in String.valueOf so that a null from getLangSet appends "null" instead of failing. The old concatenation behaved the same way for desc2. I'll also rewrite the comment so it describes the new behaviour. A check should confirm that the text set on notiText is a Spanned that still carries desc1's style spans, with desc2 appended as plain text after the blank line. SpannableStringBuilder probably needs an import, and I should check that it is present.